The stacked layout mode of TextImageButton builds its constraints through a constraint-set type whose name and methods (d_2, m, k, n, c) are unreadable and do not match the ConstraintLayout library API the rest of the project uses. Maintainers cannot tell what the code does or build it against the real library. It should use the standard ConstraintSet API, with the same layout result as today.

When the button switches to the stacked arrangement, the code creates a constraint set and copies the container's current constraints into it. It clears both horizontal sides of the text view and ties its left side to the container. It clears both sides of the icon view, chains the text and icon to each other, ties the icon's right side to the container, and applies the set back to the container. The comment "1 = left, 2 = right" and the call pattern suggest m is clone, k is clear, n is the four-argument connect, and c is applyTo. The same mapping for m and c is also being made in ADRArticlePdfMiniature, which is moving its ConstraintSet calls to clone and applyTo. FormCardView is getting the same d_2-to-ConstraintSet swap.

I am replacing the import with androidx.constraintlayout.widget.ConstraintSet and mapping each call one-to-one. I keep the numeric side arguments and the call order exactly as they are, so the resulting layout does not change. Other classes still using the unclear names need the same treatment, and that still needs a look across the project. A test should pin down behaviour after the stacked mode runs: the text's left edge is anchored to the container, the icon's right edge is anchored to the container, and the two views are chained to each other. It should also check that updatePadding still runs afterwards.